Three problems in the camera recorder. Stopping a recording right after it starts can crash: the recorder's stop throws when it has had no valid data yet, so the recorder is never released and its segment files are left behind. It should instead report that saving failed, release the recorder and clean up. Captured frames handed on for recognition should really be the size-capped version, not the full-size one. And when choosing a preview size, a size that only ties on distance from the screen should win only if its aspect ratio is exactly the wanted 16:9 or 4:3.

When stopping, the code calls recorder.stop() only while recording and not paused. MediaRecorder.stop throws a RuntimeException when nothing valid has been recorded yet, so a stop right after starting escapes before recorder.release() and before the segment cleanup that follows. I'll catch the RuntimeException around stop and log it, then fall through to release, nulling the field and the existing cleanup. I'm not letting the exception propagate because the caller has no way to recover. The test shadows MediaRecorder so that stop throws, starts a recording, and then checks several things. stopRecording(false) must return null, and the spoken lines must be "开始录像！" and then "录像保存失败". isRecording must be false, and the 0.dmmp4 temp segment must be gone.

For frames, `bit` is the rotated copy and `bitmap` becomes compressToSize(bit, 500). The portrait fix-up works on the capped bitmap, but when no fix-up applies, the uncapped `bit` is probably what gets returned, and it is never recycled. I'll recycle `bit` and point it at the capped bitmap. I still need to check that compressToSize always returns a new bitmap: if it can hand back its input, recycling would destroy the result. The recognition test changes with this. A 720x1280 frame now arrives at half size (RGB 565), so the spoken description includes a 360 by 640 portrait image.

In the preview-size loop, a size whose pixel distance equals minDiff is taken and the loop breaks, whatever its aspect ratio. The comment already says only exact 16:9 or 4:3 sizes may replace the best match. So the tie branch now also requires 9*newX == 16*newY when radio169 is set, or radio == 1 with 3*newX == 4*newY.